Several programmatically built fragments each construct the same white title bar by hand: a "‹ 返回" back control on the left, a centered title and sometimes a right-side action such as "提交". The password-change screen is one of them. The copies have drifted slightly; one computes sizes with `density` while others use `dp()`. Any change to the bar's look must be made in every file. I want these screens to share a single title bar implementation so they look and behave alike and can be maintained in one place, with no visible change in behaviour for users.

In `DihebaoChangePasswordFragment`, the layout code builds a `RelativeLayout` title bar directly. It sets a white background and creates a `LinearLayout` back button padded by `16 * density`, holding a "‹ 返回" TextView. It registers the fragment as the click listener. It then adds a centered 18sp title TextView and attaches the bar to `root` with a height of `48 * density`. The title starts empty, and `tvTitle` is kept as a field because the text probably changes later according to the state (`STATE_CHANGE`, `STATE_ACTIVATE`). `DrawBackFragment`, `AddComplaintFragment` and `AddCommentFragment` contain nearly the same block, plus their own `text`/`card` helpers.

I'm moving this into a shared `UiUtils.titleBar(context, title, listener)`. It returns the finished `RelativeLayout`, with the back control as child 0 and the title TextView as child 1. Here I pass an empty title, take `llytBack` from `getChildAt(0)` and cast `getChildAt(1)` to `TextView` for `tvTitle`. Because the shared helper decides what kind of view the back control is, I widen the field type to `View`. That is enough for the click comparison in `onClick`. I'm adding the bar with `root.addView(titleBar)` and no explicit params, so the helper has to give the bar its own width and its 48dp height. Otherwise the bar would collapse. I need to confirm that in the helper.

I considered a helper that hands back a small holder object with named fields. Relying on child indices is fragile. Still, I'm keeping to plain indices to match the other fragments. The ordering contract of `titleBar` (back at 0, title at 1, then any `titleMenu` additions) should be documented in `UiUtils`. Imports such as `Gravity` or `LinearLayout` may still be used elsewhere in this file, so I'm leaving them alone.

For checks: the back control should still pop the fragment when tapped. The title should update correctly when the state changes. The bar should measure 48dp tall and span the full width. `tvTitle` must be a `TextView` and not throw a `ClassCastException`.